When a stop is deleted on the booking-scheduling screen, the delete handler still points at a selected-attributes collection that ProgramandoActivity no longer exposes, so the handler does not compile against the activity. Removing a stop should once again drop its name from the activity's attribute list, remove it from the stops list, and take its row off the screen.

Today, in the `else` branch of DeleteActionClickListener, the owner is cast to ProgramandoActivity and three things happen. The handler calls `selectedAttributes.remove` with the ParadaCompleta's `nombre`. It removes matching entries from `stops` through a FunctionPredicate wrapping ActionHandler(item, 8). It removes the payload LinearLayout from `layoutDynamicStops`. The activity now holds its strings in `attributes`, an ArrayList<String>. It now types `stops` as ArrayList<ParadaCompleta>, and it exposes `layoutDynamicStops` as a getter over `chipsContainer`. The only mismatch left is the attribute reference.

The fix I want is a rename of that reference to `attributes`. Re-adding a `selectedAttributes` alias in the activity would be the other route, but it would leave two names for the same list. `remove` on a name that is absent is a no-op, which is fine.

A test should delete one stop and then check three things: its name is gone from `attributes`, it is gone from `stops`, and its view is gone from the container. I still need to check whether other callers reference `selectedAttributes`.